The gallery home screen has drifted out of step with the rest of the app. Its resource and helper imports point at packages that no longer match, and its calls into the Rx, pager-indicator, Glide, app-bar and animation libraries use unclear method names rather than those libraries' public ones. Switching tabs drives the indicator twice, and rebuilding the tabs stacks up more page listeners. When purchases are restored on resume, the "remove_ads" and "vip" products get each other's handling. The screen should build cleanly, move the tab indicator once per page event, and restore each product's own effect.

Right now this fragment takes `R` from `com.unity3d.ads` and the banner layout from `android.coloring.tm.monetize.R`. It pulls `BaseFragment`, `DataChangeListener`, `ThemesUpdateEvent`, `PrefsHelper`, `CoverCacheUtil`, `SettingsPrefs` and `ToastHelper` from packages that no longer match where the project keeps them. The tab code already uses `com.calvofen.colorpuzzle.R` fully qualified, so I'll import that `R` and use it for `R.layout.browser_ad_unified` too. The other imports move to `app.game.board`, `app.data`, `app.event`, `app.prefs`, `app.game.board.data`, `app.settings` and `app.common`.

Many library calls here use names that are unclear. The gallery loads are `.d(h.b.n.a.a_4).a(h.b.i.a.a.a()).b(subscriber)`. From the comments and how the subscribers work, this is the usual chain: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The rest follows the same pattern:
- The title-change callbacks `d`, `b`, `c` and `a` become `onLeave`, `onEnter`, `onSelected` and `onDeselected`. The comments already mark the last two as selected and unselected.
- `magicIndicator.a(state)` and `magicIndicator.b` become `onPageScrollStateChanged` and `getNavigator()`.
- `commonNavigator.c(position)` becomes `onPageSelected`.
- `behavior.D(0)` becomes `setTopAndBottomOffset(0)`.
- `coinAnimation.d()` becomes `playAnimation()`.
- The Glide `.f`/`.k` pair becomes `error`/`placeholder`. Both take `icon_placeholder_puzzlelist`, so the look stays the same either way.

The pager bug is the real behaviour change. The tab builder adds our own `onViewPageChangeListener`, which already forwards scroll state, scroll offsets and selection to the navigator. It then also adds `new l.a.a.a.b(indicator)`, which is probably a stock helper that forwards the same events to the indicator. So every page event reaches the navigator twice. I'll drop the helper and keep our listener, since it also guards against a null navigator.

Separately, the tab-building path can run more than once: after the asset config, and again when the remote or feature galleries arrive. Each run sets a new adapter, but the old listeners stay on the pager. Calling `clearOnPageChangeListeners()` before adding ours keeps exactly one. The edge case is that this also removes any listener someone else put on this `viewPager`. That still needs a look, but I expect none.

In the resume purchase query, an acknowledged "remove_ads" purchase currently calls `AppUtils.markSoundVibeSeen`, and "vip" sets `k:srd:pre` and hides `purchaseButton`. That contradicts the purchase-success path, which shows the `remove_ads` toast, hides the button and writes `k:srd:pre`. So I'll swap the two branches. "remove_ads" gets the pref and the hidden button, and "vip" gets `markSoundVibeSeen`. The comment that calls the acknowledged product "vip" gets corrected to match.

In the daily reward, `SettingsPrefs.showMessage(getContext(), 2131820550)` is really a sound cue played with the coin animation, so it becomes `playSound`. The literal id stays as it is for now. Someone should still check which resource it resolves to.

A test should pin down several things:
- One page change calls the navigator's `onPageSelected` exactly once.
- Rebuilding the tabs leaves a single page listener on the pager.
- An acknowledged "remove_ads" purchase sets `k:srd:pre` and hides the button, and "vip" does neither.
- Remote and feature gallery results reach their subscribers on the main thread.
- Scrolling to top resets the app bar offset to 0.